When the app posts notifications for more than one match, tapping an older notification opens the wrong match. Whichever notification was built last decides which match every notification opens, so a user following two favourite games taps the alert for one and lands on the other. This happens both for push messages and for alerts raised by the favourites poller. Each notification should open the match it is about, regardless of what was posted afterwards, so that alerts from different games can be told apart and trusted.

Right now every branch in PushNotificationService builds an Intent for DettaglioMatchLiveActivity, puts the match id and date extras on it (and on the full-time path also idLega, nameLega and flagLega), adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. UpdateFavoritesService does the same with its notificationIntent. The existing comments already describe the result: because the target component and request code are identical, Android treats all of these as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the newest notification.

The cause is therefore not the notifications themselves but the identity of the PendingIntent. Extras do not take part in PendingIntent matching, so changing what goes into the Intent cannot help; what has to differ between matches is something that does count, and the request code is the simplest such field. I plan to pass the match id, the int `id` already in scope in each branch, as the request code in every getActivity call in both services. That variable is probably the same value used as the notification id, which ties each notification to a PendingIntent for its own match.

The code itself suggests other routes. I could switch to FLAG_CANCEL_CURRENT, but that only invalidates the older PendingIntent, so earlier notifications would stop doing anything when tapped rather than opening their match. I could give each posting a unique request code such as a counter or timestamp, but then every update for the same match would create another live PendingIntent, which is unnecessary when the notification for a match is probably replaced in place anyway. Setting a distinct data URI on the Intent would also work, but it changes the Intent the activity receives and is more intrusive than a request code. Keying on the match id keeps one PendingIntent per match, and FLAG_UPDATE_CURRENT still refreshes its extras, which is the behaviour I actually want for repeated updates of one game.

There is an edge case to be honest about. Within one match the PendingIntent is still shared, so the league id, name and flag that only the full-time branch supplies can still appear when a user taps an earlier notification for that same match, if the full-time one was built later. That is now confined to one match instead of leaking across the whole app, and I will rewrite the comment near those extras to say so. The request code is only an int, so if match ids ever reached values that collided or overflowed this would need another look, but that is probably not a concern for the ids in use. The channel comments and the duplicated FLAG_ACTIVITY_CLEAR_TOP calls are unrelated and I leave them alone.

Both services need the same edit in every branch, otherwise a single remaining request code 0 would still share a PendingIntent across matches on that path. The leading comment in each file should be updated so it no longer describes the shared-PendingIntent problem as current behaviour.

For a test, I want NotificationsTest to register two favourites with different ids, say 1014 and 2014, start the poller, wait until the database reports both as started, and then, for each id, send the contentIntent of the notification posted under that id and check that the next started activity carries that same id in its "id" extra. Before the fix one of the two checks would fail because both notifications resolve to whichever was built last.